The control event handler is cluttered with noise that makes it hard to read and review. Several branches cast fields to types they should already have, namely the current audio route and the stored preferences. Others read the logger's stream into local variables that are never used. Some imports exist only to support that clutter. I want the handler to read plainly, with each value used as its real type and no dead locals. Its behaviour must stay exactly the same: the same logging, the same calibration-offset handling, and the same preference writes.

Today the handler's `invoke` switches on `kind`. The route-change branch logs the route label and output latency, then looks up a saved calibration for `audioRouteMonitor.currentRoute`. The hosts branch logs the host list, or "(none)" when it is empty, and stores it in `peers`. The calibration branch starts a `CalibrationRunner`. The nickname branch sets `deviceNickname` and writes it with `apply()`. In the route-change and calibration branches `currentRoute` is cast to `AudioRoute`, and in the nickname branch `prefs.sharedPreferences` is cast to `SharedPreferences` before use. Three branches also copy `FileLogger.logStream` into a local `FileOutputStream` that nothing reads afterwards, four times in all.

The casts only compile away if the fields already carry those types. So I am relying on `AudioRouteMonitor.currentRoute` being declared as `AudioRoute` and the prefs holder's `sharedPreferences` being declared as `SharedPreferences`. I need to confirm both declarations. If either is still `Object`, I should tighten it in its own class instead of keeping casts scattered through callers. The same casts appear in the controller and the main activity, so I want to clean those call sites in the same pass. Leaving some callers cast and others not would be confusing.

The unused stream locals are harmless in practice. A static field read can trigger class initialisation, though, so I need to check that removing the read changes nothing. In the hosts branch and the calibration-failure path, `FileLogger.log` is called right after the read, so the logger class is touched anyway. In the route-change branch and the calibration-started path, I still need to check that a logging call or `logLatency` follows before anything depends on the logger being initialised. It almost certainly does. Once the locals and casts are gone, the `FileOutputStream` and `SharedPreferences` imports in this file are unused and can go as well.

I am deliberately not refactoring further. The `switch (kind)` shape, the `(byte)` tags passed to `ScopeHandler` and `NamePartFormatter`, and the `Arrays.copyOf` inside the latency format string all look awkward. Reworking them would mix behavioural risk into what should be a mechanical cleanup. The comments about the latency format and the missing-calibration reset stay as they are, because the logic they describe does not change.

Several edge cases must keep working unchanged. A route with no saved calibration must still reset the offset to 0. The calibration lookup must still run only when `getActivePeer()` is non-null. A `CalibrationRunner` constructor failure must still log "calibration FAILED to start: " with the message and return the `ScopeHandler`. An empty host list must still log "(none)". `list.getClass()` and `nickname.getClass()` stay in place as null checks.

Tests should pin the observable behaviour rather than the types. A route change with no saved calibration should set the offset to 0, and one with a saved entry should use its `offsetMs`. A nickname event should set `deviceNickname` and write "deviceNickname" to preferences. The hosts event should log "hosts: (none)" for an empty list and update `peers`. A failing runner should produce the failure log line. Beyond that, the build compiling cleanly without the casts is the main check that the field types are what I assume.